After the activity is recreated, for example on rotation or when the system restores it after killing the process, the home screen stacks duplicate fragments in the container. Switching between the two tabs then shows overlapping or wrong content. The screen should restore cleanly and keep exactly one instance of each fragment.

Right now showFragment only checks whether the cjFragment field is null. If it is, it creates a new Home_CjFragment and a new Home_JlFragment and adds both to fragment_container without tags. When the activity is recreated, the FragmentManager restores the old fragments by itself, but the fields start out null. So the method adds a second pair on top of the restored pair. The hide and show calls only touch the new instances, which leaves the restored ones visible underneath.

The fix is to give each fragment a tag when it is added, "cj" and "jl". When the fields are null, I look both fragments up with findFragmentByTag before creating anything. I only create and add new ones if either lookup comes back empty. Checking both fields matters, because a half-restored state must not leave a null that hide would choke on. A test should rotate or recreate the activity, call showFragment, and confirm that each tag appears exactly once and that only the selected fragment is visible.